The ISO and shutter slider handlers force each chosen value to a long before passing it to the camera library. The library's ISO and exposure setters no longer take that type, so the handlers should pass the selected value in its natural type and keep building.

Both handlers clamp the slider index at zero and store the index, not the value, in ck47ProTraySettings. They then look up availableIso or availableExposure and call camLibISO.setISOValue or camLibExposure.setExposureValue. For ISO the code unboxes with intValue() and then casts to long. For exposure it casts the list element straight to long. These casts only made sense while both setters took a long. Since the setter signatures are changing elsewhere, the casts are now wrong, or at best a pointless widening.

I am dropping the casts rather than adding a different conversion. The list elements already match what the setters probably take now. For ISO that is the int from intValue(), and for exposure it is the element as stored. The stored index, the returned label, and the rule that availableExposureStr must line up with availableExposure all stay the same. I still need to check every other caller of the two setters for leftover long casts. A test should check that the chosen ISO and exposure values reach the camera objects unchanged and that the labels still match.